The test helper that fetches the most recently started purchase intent takes an Activity argument it never uses, because the intent is read from the application's shadow. Callers must pass an activity for no reason, which misleads readers and adds noise. Tidy the test code so the helper's signature matches what it really depends on.

In SizzleRunTest, lastBuyIntent(Activity activity) returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The activity argument is ignored, yet every caller supplies one, including the purchase-flow test that checks the sku and developerPayload extras and the one that hands the intent to store.pay. A reader could wrongly assume the intent is scoped to that particular activity. The cleanest fix is to drop the parameter. I could instead read the intent through shadowOf(activity), but that would change which started-activity queue is consulted, and it is not needed. Removing the unused input keeps the behaviour exactly as it is.

The helper is static and package-visible, and a neighbouring test class already imports other statics from SizzleRunTest, so I need to check whether any other file calls lastBuyIntent and update those calls too. While tidying, that other file also has an unused assertNotNull import, which I can remove. Nothing about the tests' assertions changes. They should still find the same buy intent with "sizzlerun_star_3" as the sku and pass exactly as before.